The app's shared helpers are reached under two different class names: some screens call `Globals`, others call `AppGlobals`. They use them for the same things, such as `restoreQuotes`, `showToast`, the notes paths and the exit flag. That split makes the code harder to follow and invites drift between two copies of the same behaviour.

The goal is for every caller, including the alarm reset listener, to reach these helpers through one consistent name. Nothing the user sees should change: the same toasts, the same restored titles and folders, and the same file locations.

This listener walks the cursor and handles only rows whose "type" is "alarm". For each one it reads the title and folder and passes both through `AppGlobals.restoreQuotes` before storing them in `dialog.alarmTitles` and `dialog.alarmFolders`. Later it reports results with `AppGlobals.showToast`. When nothing is found, it shows the `noalarm` string, in both the inner and the outer else branches. It then shows a "reset N alarm(s)" toast and a skipped-count toast. Each uses the plural string only when the count is greater than one, so zero and one both take the singular. The helpers work fine. The problem is naming: `PriorityList` calls the same operations through `Globals`, while this file and others use `AppGlobals`.

I'm folding both names into a single helper class, `AppUtils`, and pointing every caller at it. I could instead keep `AppGlobals` and just migrate the `Globals` callers. But the helpers are mostly stateless utilities like quote restoration, toasts and filename sanitising, so a neutral utility name fits better than either "globals" name. Moving every caller in one sweep also avoids leaving a period where both names still exist.

In this file the edit is purely a rename at the call sites. The conditions, string resources, separators and counter logic all stay as they are. The comment saying that titles and folders pass through `restoreQuotes` before being used as file names must be updated too, so it doesn't name a class that will no longer be the entry point. The same goes for the matching comment in `PriorityList`. The singular/plural thresholds and the double `noalarm` fallback keep their current behaviour, and I'm not changing them here.

Other callers must move at the same time or the build breaks. That includes `DeleteAllConfirmListener`, `PriorityList` (which also uses `exitRequested`, `pendingTitle`, `currentNotesDir`, `currentFileName` and `isStorageMounted`) and `SafeContent` (which also uses `showLongToast`, `sanitizeFileName`, `notesExternalPath` and `notesDir`). Every member called through either old name has to exist on `AppUtils` with the same signature and semantics. I still need to check that the mutable static fields really end up as one shared field and not two copies, so that `exitRequested` and `pendingTitle` set in one screen are seen in another. Any leftover reference to either old name still needs a project-wide search.

For testing, the main guard is a clean compile with no remaining `Globals` or `AppGlobals` references. Beyond that, a unit check on `restoreQuotes` should confirm it gives the same output as before for titles and folders containing quotes, since those values feed file names. For this listener, a check should confirm the reset and skipped toasts still pick the singular string at counts 0 and 1 and the plural above 1. It should also confirm that the `noalarm` message appears when there are no alarm rows.